On the Hong Kong quote detail header, the circulation market value is based on the wrong share count. For an HK stock of kind 0x2102, the value should come from its tradable shares (the special circulating share field), not from the ordinary circulating share count. For an HK index of kind 0x2300, it should come from its circulating shares, not its total shares. The figure users read in the header should match the shares that actually trade, as the normal index head already does for B shares.

The header views publish their figures through a shared colligate head data model, and getCirculationValue is what the header shows. PANormalIndexHeadView already picks special_circulating_shares for a B share, and an existing test pins that down. The HK views, PAHKHeadView and PAHKIndexHeadView, probably still build the value from whichever share field they have always read: circulating_shares for the HK stock, and total_shares for the index. So both packets produce a number from the wrong field. I still need to check exactly which field each view reads today.

I will fix this inside each HK view's setFiledData, where the share field is chosen, and follow the kind check the normal index head uses. Patching the value later in the shared model would be a poorer choice. That model cannot tell which kind of code produced it, and it would spread a per-market rule across places that should not know about it. The rule has to depend on the code type, so other HK kinds keep their current field. I should look at what they expect before I narrow the condition. A packet that lacks the chosen field should behave as it does now for a missing field.

The tests build a packet that carries both candidate fields with very different values: 50000 and 1200. Only the intended field can give 12000000 within a tolerance of 1. One test covers the HK stock 00700 of kind 0x2102, and the other covers the HK index HSI of kind 0x2300. Each is created with the Robolectric application context and read back through its view's static getColligateHeadDataModle.